The magnifier screen chooses between the live state and the multi-capture state by asking whether the mode is editable. Editability is being changed to follow the reported option instead of the stored choice, which would stop multi-capture from ever being selected. The screen must keep following the stored mode.

Right now, both the state selection in updateCaptureState and the branch after selectPrevious call magnifierMode.isEditable(). Today isEditable() reads getValue(), the stored choice, so it works. It is about to read getCurrentOption() instead. That method reports "liveMode" whenever AppSettings' viewMode is not live, and viewMode and magnifierMode are the same preference object. So in multi-capture mode isEditable() would probably always return false, and the activity would never switch to multiCaptureState or create a new CaptureState.

I will switch both checks to !isLiveMode(), which still reads getValue(). With only the two choices "liveMode" and "multiCaptureMode", this means the same as the old stored-value check. If a third choice is ever added, it would be treated as multi-capture. Other callers of isEditable() still need a look for the same dependency. A test should set the stored mode to multiCaptureMode and check two things: updateCaptureState picks the multi-capture state with up and down disabled, and the selectPrevious branch creates a fresh CaptureState.